The AI OCR session query still runs on the project's own database helper layer, with its own query wrapper and cursor utility, while the surrounding DAOs are moving onto AndroidX Room. The session DAO it reads from is being moved onto Room as well, so this mapper has to use the same query and database types, or it will no longer fit. Loading AI OCR sessions should keep working exactly as it does now, mapping each row into an AiOcrSessionEntity. If an expected column is missing from the result, the query should fail loudly instead of quietly producing bad entities.

AiOcrSessionQuery is a Callable that holds a SessionDaoImpl and a statement typed as the in-house SqlQuery. Its call method runs the statement through the DAO's __db and looks up seven columns with the in-house CursorUtil.getColumnIndex(name, cursor): id, title, user_id, page_ids, input_source_json, creation_time and last_modification_time. It then walks the rows, checking each column for null before reading it. The code comment says the statement is released in finally once call ends, so each instance serves one call. The need is to move onto Room. Sibling mappers such as TextSessionQuery and AiQuotaRecordQuery, and PurchaseDao, are switching to RoomSQLiteQuery and androidx.room.util.CursorUtil, and this one has to match the DAO it is built with.

I swap the imports to androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery, and retype both the field and the constructor parameter. Room's helper takes the cursor first and the column name second, so I have to reverse every argument pair. I use getColumnIndexOrThrow rather than a lenient lookup because all seven columns are required to build the entity. A missing column should throw at lookup time instead of turning into a bad index later, when the row is read. AiQuotaRecordQuery makes the same choice.

The DAO reference also changes. The query runs through dao.database instead of dao.__db, which means SessionDaoImpl has to expose a field named database that holds a Room database. That still needs checking in SessionDaoImpl itself. TextSessionQuery keeps using __db, so the field name varies from DAO to DAO, and I won't assume a single naming scheme. The caller that creates the statement now has to build a RoomSQLiteQuery. In PurchaseDao that is acquire(sql, argCount), with the arguments in the opposite order from the old wrapper, so the call site that builds this query needs the same review.

Tests should pin down a few things. Every column maps to the right entity field. NULL values in nullable columns, page_ids in particular, come through as null. The result keeps the row order and count. A cursor that lacks one of the expected columns throws instead of returning entities.